BaseView is now an interface, not a class, so every place that builds an anonymous BaseView by calling a constructor no longer compiles. The forgot-password screen does this twice, for the SMS send and the login callback. It needs to build again without changing what those callbacks do.

In ForgetActivity, the forgot-SMS callback passed to sendForgetSMS and the loginView field are both written as object : BaseView<...>(). That form calls a superclass constructor, and a Kotlin interface has none, so with BaseView as an interface the compiler rejects both spots. The fix is to drop the parentheses so the anonymous objects implement BaseView instead of subclassing it. The bodies stay as they are. The SMS callback still toasts the message and starts the countdown only on code 0. loginView still toasts and closes the screen only on code 0.

The same pattern appears across the other activities and fragments, including LoginActivity, LoginCodeActivity, UserEditActivity and KouActivity, so they all need the same one-token edit. SearchMusicActivity also moves from MainToken.history to MainToken.getHistory(). Some callers override error(), such as Perview2Activity. Callers that only override result() probably rely on the interface giving error() a default body, which I should confirm. There is nothing new to unit-test. The real check is a clean build, plus a quick manual run confirming the countdown and the screen closing still happen only on code 0.